After a batch of events is posted successfully, the SDK wipes the whole local event store. Any event recorded while the request was in flight is therefore lost and never sent. Only the events that were actually sent should be removed. Events stored in the meantime should stay and go out with the next post.

Today EventService.postEvent posts the array of events, applies response handling, and then calls removeLocalEvents. That calls clearLocalEvents on the repository, which in DbEventRepository runs an unconditional deleteBuilder().delete(). Any row written between reading the batch and the response is deleted along with the sent ones. The fix is to hand the sent events through to the repository and delete only those. The repository needs a removeEvents(List<Event>) method, and removeLocalEvents has to take the sent array, which the flatMap can capture.

Events have no id, so I match on createdTimestamp with an IN clause. I wrap each value in a SelectArg so the values are bound as query parameters rather than formatted into the SQL. Two events with the same timestamp would both be removed, which I accept. The test should save one event, start sendEvents, save a second event with a later timestamp, and then check that only the second event remains.